Pressing Escape on desktop should open and close the pause panel the way the Android back key does, but the game screen listens for a raw key code 131. That number is unclear and probably not Escape, so keyboard players can't pause reliably.

In `GameScreen2` the stage's `keyDown` listener toggles pause when `keyCode` is 131 or 4. That branch scans the children from the topmost down. An open `PausePanel` or `StickPanel` gets closed instead of a new pause opening. A `WinView`, `LoseView` or `ContinueView` makes the key do nothing. The trouble is the magic number 131: nothing names it, and it probably maps to a different key than Escape. I'll compare against libgdx's named `Input.Keys.ESCAPE` and import `com.badlogic.gdx.Input`. I'll leave the back key check as the literal 4 and leave the scanning logic alone.

`GameScreen2Test` calls `screen.stage.keyDown(131)` in several places, so it needs the same switch to `Input.Keys.ESCAPE`. Otherwise it would keep testing the old key. The tests should still pin down the behaviour. Escape opens a `PausePanel` and freezes the white ball. Pressing Escape again resumes. Escape closes an open `StickPanel` without opening a pause and shows the banner again.